The album chat test only proves that a message sent to a group can be read back when the history screen is opened directly with a group id. Nothing checks the route a real member takes: opening the chat's member screen, giving themself a name for that album, and reaching the history from there. I want an end-to-end check that a registered member of an album can rename themself, sees the new name confirmed by the server on the member screen, and can then open the chat history and read a message sent earlier.

Today the test sets only a current id of 1251 on BaseApplication, sends a Base64-encoded text message to "gim1251" as a group chat, asserts the send status is SUCCESS, and then builds ChatHistoryActivity2 through the local history helper to wait for the decoded text. That covers the history screen alone. The member screen, ChatMemberActivity, is never built, so the name-editing flow and the history entry point behind all_member_history_view are not exercised at all.

To drive ChatMemberActivity for real, the app needs a real signed-in user and an album the fake server knows about. So I register a user with the test base's register helper, parse the reply with Gson into YNLoginResponse, and set the current user, current id and current gid (1251) from it. I then add an album record to server.store.albums through Store.record, with groupid 1251, a name, gtype "4", a members list holding only the current id, and an empty top list. The member screen probably also reads the current album from YNSingleton, so I set a YNAlbum with groupid 1251 there. Exactly which fields the screen reads still needs a look against ChatMemberActivity.

The member screen loads its data through AlbumContentService, started as an ordinary service. Robolectric records started services rather than running them, so I add a small runMembers helper: it takes the next started service from the application's shadow, asserts it is AlbumContentService, and builds and runs that service with the recorded intent. That mirrors what Android would do and keeps the real service code on the path instead of faking its output. I need to call it once after the screen is set up and once more after the rename, since the screen probably asks for a refresh after a successful change. I then wait for the rv_chatmember_album grid to report two items; with one member in the album the second cell is probably an extra non-member cell, which is worth confirming.

For the rename I click all_member_zonename_view, get the AlertNameActivity it started via the next helper, type "爬山队长" into et_alert_name, and tap tv_alert_name_ok. Because the editor returns its value by result, I feed the editor's result code and intent back to the member screen with receiveResult against the intent it launched for result. Then I wait for the "修改成功" toast, run the service again, and wait until the name appears exactly twice among the shown texts: once on the label and once in the member's own cell. Counting to two, rather than checking presence, matters: a label updated only locally, without the server keeping the name, would show it once and the check would catch that.

Finally I click all_member_history_view, take the ChatHistoryActivity2 it starts, and keep the existing wait for "周末一起去爬山". The message is sent before the member screen opens, so the history must load it from the chat store rather than from anything the screen passes along. The test is renamed to say both things it covers.

Other code probably has to change for this to pass: the fake server likely needs to answer the album-content and rename requests from its store, and the member screen may need to refresh from the service after the editor returns. Those need checking against the failing run of this test, which should pin down the server-confirmed name shown twice, the toast, and the history reached from the member screen.